On the schedule screen, tapping a day on the calendar does nothing. The list under the calendar always shows only today's reminders, because the date it lists is fixed when the screen opens. A user who taps another day, or moves to another month and taps a day there, still sees today's entries, so they cannot see or open reminders for any other date. Tapping a day should show that day's reminders, or the "no records" message if it has none. Opening a row should edit that entry, and the chosen day should stay selected when the screen comes back from the background.

Right now SchedulerActivity sets currentDate once during setup, to today formatted with AppUtils.isoDateFormat(). onResume rebuilds the schedulers list by querying for that date and the company id. The CompactCalendarViewListener has an onDayClick method, but its body is empty. A tap on the calendar therefore changes nothing: currentDate stays at today and the list is never re-queried. The comment next to the assignment even says currentDate is set only once.

The fix is small. In onDayClick I set currentDate to the clicked date, using the same iso format, and then reload the list. The loading code currently sits inline in onResume, so I move it into its own method, loadSchedulers, and call it from both onResume and onDayClick. Because that body already rebuilds the schedulers list and the adapter, and presumably toggles the "no records" text, a tap gets the same empty-state handling as a resume. Another option would be to filter an already loaded list in memory, but onResume queries by date, so reusing that query keeps a single path and avoids stale data. I also update the comment so it describes the new lifecycle of currentDate.

Since onResume now reads whatever currentDate holds, returning from the edit screen, or pausing and resuming, keeps the tapped day rather than falling back to today. That is the behaviour I want, and a test should pin it down. Moving months with imageViewPlus or imageViewMinus probably leaves currentDate as it was until the user taps a day. That still needs a look, but it is acceptable for this task.

For the test, the hard part is tapping a day in Robolectric. I draw the CompactCalendarView onto a bitmap first, because the view probably sets its cell offsets only while drawing. I then dispatch ACTION_DOWN and ACTION_UP at the centre of the target cell. I treat the view as seven rows: one for weekday names and six for weeks. The column comes from (DAY_OF_WEEK + 5) % 7, which assumes the calendar's weeks start on Monday. That assumption needs confirming against the view's configuration.

The test dates need care at month boundaries. The "other" day is tomorrow, or yesterday when today is the last day of the month, so it stays in the current month. The "empty" day is the 1st, or the 28th when either of the two used days is 2 or less. The next-month day is built by moving to the 1st before adding a month, so a short month cannot overflow, and then setting the 10th.

The test then checks several things. Tapping the other day lists exactly its one row. Tapping the empty day lists nothing and makes textViewNoRecFound visible. Moving forward a month and tapping the 10th hides that text and lists "Next month". Clicking that row starts SchedulerEditActivity, and the Scheduler in its SCHEDULER_DATA extra has the id that addReminder returned in its date field, which is the row id. Finally, after a pause and resume the list still holds that single next-month row, which confirms that onResume honours the tapped day.